Story cells in the carousel sometimes show the wrong content after scrolling. A cell that shows a locally saved story image can briefly show, or get overwritten by, another user's remote image. The "My Stories" cell can also keep a name icon left over from a recycled cell. Each cell should always show its own story image and a plain "My Stories" label.

The story view holder is recycled. In one branch the image is loaded with Glide from the remote S3 path, and in the other branches it is set straight from a local file with setImageURI. When a holder that last had a Glide request gets rebound to a story with a local file (media type 1 with an existing file, or type 2 with an existing thumbnail), Glide's pending or finished request is still bound to that ImageView. It can finish after setImageURI and replace the local image, or make Glide reuse its stale resource. So before setting the URI in those two branches I clear the view through GlideApp.with(mContext).clear(...). That cancels the request and detaches Glide from the view. Only then do I set the URI directly, which keeps the current local-file approach instead of sending local files through Glide as well.

The name TextView has the same recycling problem. Other cells probably set a compound drawable on it, and the isMine branch never resets it. I reset all four compound drawables to 0 before setting "My Stories". A test should scroll a mix of local and remote stories and check that each cell keeps its own image and that the "My Stories" label has no drawable.